Several activity tests read what an Android web view last loaded by reaching into the Robolectric shadow directly. Each one repeats its own null checks, and one file keeps a private helper for the same job. Tests should read web-view HTML in one shared, consistent way so they stay short and agree on what "nothing loaded yet" means.

In CheckResultsJobsTest, the student-answer check builds a Supplier for the WebView. It awaits both a non-null view and a non-null getLastLoadDataWithBaseURL from shadowOf. Then it reads .data again through the shadow to check for "<body>A</body>". CheckMoreJobsTest and ClassGroupJobsTest repeat the same dance, and CheckMoreJobsTest has its own private rightAnswer helper that turns "nothing loaded" into "". That helper is the right idea but sits in the wrong place, so I'm moving it into AppHost as html(WebView). It returns "" when the view is null or has loaded nothing, and the last loaded data otherwise.

With that, the wait becomes "html is not empty" and the assertion becomes "html contains <body>A</body>". Passing findViewById straight in still looks the row up again each time, which matters because the answer rows are laid out only after the question arrives. The null-view case is folded into the helper. I need to add the static import here and in the other two test files, switch them over, and delete rightAnswer. What the tests pin down stays the same: the student's answer page shows A.